In the backpacking list, if a load-more fails (for example while offline), the page that failed is skipped. The next successful load-more fetches the page after it, so those posts never appear. A failed load-more should leave the same page to be asked for again.

Today mPage starts at 1, a refresh resets it to 1, and each load-more raises it by one before the request goes out. In the failure branch, when loadOrrefresh is 1, the code only stops the loading indicator with swipe_container.setLoading(false) and leaves mPage at the raised value. The next load-more then raises it again and jumps past the page that never arrived. The fix is to lower mPage in that branch so the counter goes back to the last page that actually loaded. Raising the page only on success would also work, but it would change how the request is built before it is sent. Undoing the increment is smaller and stays in the same place. I'll update the comment on mPage to describe this.

The refresh failure path (loadOrrefresh 0) needs no change, because a refresh already resets the page to 1. I should probably check that every failure path reaches this else branch, not only some of them. A test should load 11 posts and see 10 on page one. Then it should go offline, trigger a load-more and confirm the list still has 10 rows. Finally it should go back online, load more and expect 11 rows.